The font and fixed-layout reading-streams publisher is hard to read and maintain. It calls its collaborators through short, meaningless method names. Examples are capability checks like qe/qf/qg/qh/qi/rr, book helpers like bE/bL, settings getters like awA/awB/awC/awF/awG/awv, and a one-letter call on the reading-streams service for string settings. Reviewers cannot tell from a call site which setting is checked or sent. The publisher should use the descriptive names those classes already offer, so the redundant cryptic aliases can be deleted. Published events and their values must stay exactly the same.

Every font publish method in FontReadingStreamsPublisher follows the same pattern. It checks a RendererCapabilities flag, reads a value, and sends it to the reading-streams service. Today the flag checks go through qe, qf, qg, qh, qi and rr. The fixed-layout values are read with ReaderUtils.bE(book) followed by awA, awB, awC, awF, awG or awv, and publishTextAlignment gates itself on ReaderUtils.bL. In RendererCapabilities, FixedLayoutDataObjectV3 and ReaderUtils these short names are one-line delegates to real methods. For example, qe returns supportsMargins(), awA returns getPageRefresh(), bE returns fixedLayoutDataFor(book) and bL returns isYjFixedLayout(book). The call sites therefore hide what they test behind an extra hop.

I want to call the real methods directly and then remove the aliases, so nobody reaches for them again. The mapping is supportsBoldness, supportsFontSize, supportsFontFamily, supportsLineSpacing, supportsJustification and supportsMargins for the capability checks. The fixed-layout reads map to fixedLayoutDataFor plus getPageRefresh, getVirtualPanel, getDualPageSpread, getAnimate, getFitToScreen and getAutoCrop, and isYjFixedLayout replaces bL. Because each alias returns its target unchanged, behaviour cannot shift. Each publisher still returns early on the same condition and sends the same boolean.

Two more calls need the same treatment. The constructor validates its arguments with Validate.E, which I switch to Validate.requireNonNull. That name states the intent, and the comment above the check already relies on that behaviour. ReadingProgressReadingStreamsPublisher moves from Validate.z to the same method, so both publishers validate the same way. The service's string-setting call, rss.i(id, key, value, finalRegistration), becomes recordStringSetting. The tricky part is that rss.i is overloaded: the same name also queues a Runnable, and most publishers use that form. Only the four-argument string form gets renamed; the Runnable form stays as it is. Likewise rss.f for the numeric font size index, rss.c for the fixed-layout booleans, and the static ReadingStreams.c calls are left as they are for now. The reading-progress publisher uses the same string-setting call, so it switches to recordStringSetting too. Its ScopeBuilder.v call becomes build at the same time.

I considered keeping the aliases as deprecated shims. Each has exactly one trivial body, though, and leaving them invites new callers. Deleting them makes the compiler point out any caller I miss. That matters because these classes also expose other aliases next to descriptive names, such as hasPageLabels and supportsBold. Some ReaderUtils helpers like awy, aBd, aBL, ce and cc also go away in the same cleanup. Before removing any of them, I still need a project-wide search to confirm that no other class calls them.

Some details stay deliberately untouched. The margins publisher still logs "font size" in its disabled message. The page-refresh and animation runnables still do no null check on the book or on the data object. The comments in publishTextAlignment and publishPageRefresh still mention bL and bE by their old names; those are worth a look, but they don't affect behaviour. I also need to keep the argument order identical: identifier, key, value, finalRegistration. This matters most for FontSizePoints, where the value is String.valueOf(fontSize).

For tests, the main guarantee is that the project compiles with the aliases gone. Beyond that, a test should pin down that each publisher skips sending when its capability flag is false. With the flag true, it should send the same key and value as before, for example "BoldControl", "Margins", "Alignment" and "FontSizePoints". The fixed-layout publishers should send the boolean read from the book's fixed-layout data. publishTextAlignment should send nothing when isYjFixedLayout is false.